The configuration helper class `nm0` and its members (`a`, `a()`, `b()`) have meaningless names. Every caller, SplashActivity's start-up check included, is hard to read and maintain because of them. Give the class and its members names that say what they do, with unchanged behaviour everywhere they are used.

SplashActivity decides at start-up whether to go straight to MainActivity after a delay, and it does so by calling `nm0.b()`. That method compares a value read from the settings store with an expected value and returns the boolean that `saveFlag` writes. The class also has `a()`, which returns the cached or saved `ConfigModel`, and a static `a` field that holds the subscribe value. With these names nobody can tell what the splash condition means. I am renaming the class to `ConfigManager`, `b()` to `isFlagSaved()`, `a()` to `getConfig()` and the field to `subscribe`. This is a pure rename, not a change to the logic, so the negated condition in SplashActivity stays exactly as it is.

Every user has to move over together. That covers the imports and calls in SplashActivity, VodParseActivity, AboutActivity, FragmentSetting, SearchTask and nl0, plus the tests that reset `config` and the subscribe field. AboutActivityTest checks an NPE message that names the call, so its expected text has to change to `ConfigManager.getConfig()`. Files not covered here probably still need a look. The existing tests should keep passing, and StartTest should still assert that `isFlagSaved()` is true.